The shop-details and good-details screens in the eat-play section are not covered by tests, and their title bars appear not to work. On these screens and several others in the section, tapping the back arrow does nothing, and the collect icon on a good's page does not add or remove the good from the user's collection. The back button should close the screen, and the collect icon should toggle the collection state. These two detail screens carry most of the buying flow, so their behaviour should be locked down: shop info, goods, comments, collect, map, pictures, share and buy.

Each screen's `onClick` switches on the view id that should trigger an action, but the ids are inconsistent across screens. `ShopDetailsActivity` and `GoodPictureDetailsActivity` finish on `iv_bar_back`. `EGoodsResultActivity`, `EMoreClassifyActivity` and `ECommentListActivity` finish on `go_back`. `EShopResultActivity`, `EShopListActivity` and `EShopCommentListActivity` finish on `bt_return`. `DiscountFragment` finishes on `bannerRight`, `HomeFragment` on `iv_title_back`, and `GoodDetailsActivity` on `iconImageView`. `GoodDetailsActivity` toggles collection on `rightButton`, and `HomeFragment` opens the QR scanner on `title_right_btn`. These screens probably share one title-bar layout whose back view is `btn_titlebar_back` and whose right-hand image is `icon`. If so, the old ids never match the clicked view, and the taps fall through to `default`. I still need to check the layouts and confirm that each listener is registered on those views.

One option is to give each layout back the id its handler expects. I would rather have every handler use the shared title bar's ids. That gives one name for "back" and one for the right-hand action, and a new screen reusing the title bar works without renaming anything. So every back case becomes `btn_titlebar_back`. The collect case in `GoodDetailsActivity` and the scan case in `HomeFragment` become `icon`. The comment in `DiscountFragment` must also change, because it describes the banner's right button and not the back button.

There is one thing to watch. `icon` now means "collect" on the good page and "scan" on the home page. That is fine only if each screen has just one view with that id that is clickable. If a screen holds several `icon` views, the handler could fire from the wrong one, so I should check that before relying on it.

For coverage I am adding two tests to `EatPlayTest`, plus a small `open` helper that starts an activity with a single string extra. The shop test opens shop "1" and waits for the name "海岸城火锅" and the "返现12%" rebate. It then checks that the goods grid has three rows. It also checks that the comment list shows three of the shop's five comments and that the "check all" link is visible. Collecting twice must add shop 1 to the user's `collectedShops` and then remove it. The all-comments screen must reach five items. The map must receive lat "22.5175". Clicking the third goods cell must start `GoodDetailsActivity` with goodsId "103".

The goods test opens good "101" and waits for "双人火锅套餐". It checks that the cashback "20.16" (12% of 168) appears on screen, along with the rebate label and three comment rows. The pictures screen's `WebView` must load the server's `goods_detail_101` image URL, and the comments screen must reach four items. Clicking `icon` twice must add 101 to `collectedGoods` and then remove it. The wechat and weibo buttons in the share dialog must each raise the SDK's `sentRequests` count by exactly one, measured against the count taken before the click, because the lists may already hold entries from other tests. Buy must start `EConfirmOrderActivity`, and the back button must leave the activity finishing.

The collection checks use `waitFor` rather than asserting right away, because the toggle goes through a network request. The last assertion in the goods test is the one that would have failed before, since tapping back did nothing. The collect toggle on the good page is the other. The shop test does not tap back, so the back fix on the other screens is only covered by reading the code, not by these tests.